Several screens (menu groups, cart, pay, takeout bill and order detail, menu item detail) call helpers and listeners through unclear or inconsistent names: a one-letter toast call, assorted dialog-show variants, and differing callback and util names. This makes the code hard to read and keeps call sites out of step. Every screen should use the same clear, consistently named calls, with unchanged behaviour.

In this fragment, a suit with no groups shows a toast through ToastUtils.a and then finishes the activity. The MenuLogoDialog and the sold-out warning are shown with showDialog. Other screens show the same dialogs through showDialog or, in one case, show3. The names say nothing about what the calls do, and the variety means nobody can tell whether the variants behave differently. I will move the toast to ToastUtils.showShort and every dialog to showAllowingStateLoss. That matches the dismissAllowingStateLoss already used when these dialogs close. It also makes clear that showing one after the fragment's state has been saved should not throw. This matters here, because most of these dialogs appear inside network callbacks that can return late. I need to check that showAllowingStateLoss exists on the dialog base class and commits the same way the old calls did.

I am renaming call sites and not keeping the old methods as aliases. Aliases would leave two names for one behaviour, and that split is the problem I am fixing. Because of that, every caller has to change together: cart, pay, takeout, menu detail, and the other renamed items such as callback methods, the page-change listener and util package paths. Otherwise the build breaks. A test should confirm that a suit with no groups still shows the no-child-menu toast and finishes. It should also confirm that each warning dialog still appears with its tag and still finishes the activity or reloads when confirmed.